The exercise screen's timer controls (Start, Pause, Continue, Stop, Next) and the enabled-gap toggle go through a shared action handler. The exercise and gap-settings models have been reworked elsewhere, and the timer actions now need to be one closed set owned by the exercise screen. The handler still expects the old action types and model fields, so it is out of step with that code. It should follow the reworked model without changing behaviour. Analytics event names and the "isGapEnabled" / "gapDuration" payload keys must stay the same, so existing reporting keeps working.

Branch 5 of ActionHandlerLambda casts its argument to TimerAction and reads the current ExerciseState from the state holder. From that state it takes the exercise via details.exercise, the gap settings via settings, and the exercise title. It then dispatches with instanceof checks against the loose Start, Pause, Continue, Stop and Next types. Start tracks "Exercise.Action.Start" and "Exercise.Action.Start.GapConfiguration", persists the settings, and then begins the countdown or timer. The other actions each track an event and call into stepController when there is one. The gap toggle branch copies the state with a new GapSettings built from the old gap duration and the new boolean, starts the collector coroutine, persists from the copy, and then replaces the state.

The need is a rename and regrouping, not a behaviour fix. The timer actions now live as objects inside a sealed TimerControlEvent in the exercise activity package, so I import it and match on TimerControlEvent.Start, Pause, Continue, Stop and Next. The state has moved on as well. It now exposes event.exercise instead of details.exercise and gapConfig instead of settings. The exercise type is Exercise with a name, and the gap type is GapConfig with enabled and durationMillis. I follow those names everywhere this handler touches them.

I keep the analytics strings and the map keys exactly as they are. Only the values behind them change source: "isGapEnabled" now reads gapSettings.enabled and "gapDuration" reads gapSettings.durationMillis. Downstream reports key on these strings, so renaming them to match the fields would quietly break them. I keep the local variable names too (timerAction, exerciseDetails, gapSettings). That keeps the edit small, and the surrounding logic and comments still read correctly.

Next is the case that needs care. It currently calls stepTimerController.skip() and then stops the timer handle if one exists, and the comment describes exactly that. I switch the call to stopCurrentTimer(), which is probably the renamed form of the same operation on StepTimerController. I still need to open that method and confirm it skips the current step rather than only halting it, because otherwise Next would stop advancing. I also need to check GapConfig's constructor order. The toggle passes the duration first and the flag second, as it did with GapSettings, and swapping them would not fail to compile if the types allow it. I assume the copy$default mask of 7 and the argument positions still line up with ExerciseState's new copy signature, but that needs a look too.

Beyond this handler, anything else that built or matched the old timer action types needs moving to the new sealed interface. That probably includes the composables that send these actions and ExerciseViewModel.onTimerControlEvent. The old action classes can then go if nothing else uses them. persistSettings must now accept Exercise and GapConfig, so its signature and the storage code behind it probably change as well.

A test should dispatch each of the five events to the view model and check the tracked event name and the title passed along. For Start it should check the gap map keys and values, and that persistSettings receives the current exercise and gap config before the timer starts. For Next it should check that the current step is skipped and that the timer handle is stopped when one exists. For the toggle it should check that enabled flips while durationMillis is kept, and that the persisted config matches the new state.